The weekly tip lock dialog calls its event bus and data binding through opaque single-letter helpers (x51.b().g(...) and ro0.g(...)). Nobody reading the code can tell what library is involved or what the calls do. The dialog should use the real, named APIs for posting the scroll-to-subscription-card event and inflating its layout, with its comment describing the call accurately. Behaviour stays as it is now.

Right now the unlock card's click listener calls x51.b().g(ScrollToTypeEvent("WEEKLY_SUBSCRIPTION_CARD")) and then dismissAllowingStateLoss(). onCreateView gets the TipWeeklyLockDialogBinding from ro0.g(inflater, R.layout.tip_weekly_lock_dialog, container, false). The comment above the listener already says "posts", and the argument shapes match a default-bus post and an inflate that returns a binding. So I am treating x51.b().g as EventBus.getDefault().post and ro0.g as DataBindingUtil.inflate. The sibling files are getting the same mapping: BabyTipView, TipMessageListAdapter, OrderCancelSuccessDialogFragment and ProductSubsCancelReasonsDialog all swap x51.b().g for EventBus.getDefault().post, and OrderCancelSuccessDialogFragment and ProductSubsCancelReasonsDialog also swap ro0.g for DataBindingUtil.inflate. SubscriptionPlanSelectionActivity swaps a different pair, b41.b().g for EventBus.getDefault().post and zl0.i for DataBindingUtil.setContentView.

I am only changing names, not the approach. Wrapping the bus behind a new helper would just bring back the indirection I am removing. The imports change to androidx.databinding.DataBindingUtil and org.greenrobot.eventbus.EventBus, and the comment should name EventBus.getDefault(). The order inside the listener stays as it is: post first, then dismiss. Whoever subscribes to ScrollToTypeEvent should still get it on the same default bus, though I still need to confirm that the subscriber registers on the default instance. A test should check that tapping unlockCard posts exactly one ScrollToTypeEvent carrying "WEEKLY_SUBSCRIPTION_CARD" and closes the dialog, and that onCreateView returns the inflated binding's root.